Every binding in the mapper is built by the same copied block: map the bindings, cast slot 0, set dirty flags, clear the root tag, set the root tag, invalidate. The duplication is easy to get wrong. FrameSimpleBinding should be constructible from just a component and a root view, like the other bindings.

Today FrameSimpleBinding has only the three-argument constructor that takes an already-resolved FrameLayout. Any caller has to run mapBindings itself and then repeat the initialization steps by hand. The mapper cases being converted do exactly that for FrameBinding and RelativeSimpleBinding, and FrameSimpleBinding's case is probably the same. I'm adding a public constructor that takes (component, root) and delegates to a private one taking the Object[] from mapBindings. It follows the pattern used in FrameBinding, FourViewBinding and MenuListMainItemViewBinding.

This layout has one slot and no view-id table, so mapBindings is called with a count of 1 and null for the id table. The order inside the constructor matters. mapBindings has to read the layout tag before rootLayout.setTag(null) clears it. The clear also has to come before setRootTag, or it would wipe the value setRootTag stores. invalidateAll runs last so that the initial all-dirty state actually gets executed.

The FrameSimpleBinding case in the mapper probably needs to change to use the new constructor. A test should pin down several things: the binding is retrievable from the root view, rootLayout's tag is null, and a rebind is pending.